The comment report screen, which lists report reasons and opens the detail screen when one is tapped, no longer fits the rest of the app. It still imports the API client, preferences helper and data repository from old top-level packages, and it refers to the toolbar's back button as `leftView`. Its item-click listener and adapter types have names whose meaning is unclear. Other report and expert screens are already being moved to the current `app.*` packages and the BaseQuickAdapter listener interfaces. This screen should build against them too, and behave as before: same title, back button and reason list, and the same data handed to the detail screen.

Right now the activity extends `RBaseActivity<RecyclerListBinding3>` and implements a click-listener interface whose name, `Oo0OO0oO_2`, says nothing about what it is. Its `onItemClick` takes an adapter of type `OOOo000O00oo0_2<*, *>`. It imports `network.ApiClient`, `prefs.PrefsHelper` and `repository.DataRepository`, and it calls `DataRepository.getInstance()` before building the `OnSuccessAndFaultSub` around `ReportListCallback`. In setup it makes the toolbar's `leftView` transparent and visible and attaches a `ClickHandler`.

These references are falling out of step with the project. The sibling detail activity and the expert fragments are moving the same way: to `app.net.ApiClient`, `app.prefs.PrefsHelper`, `app.api.ApiClient`, and the `com.chad.library` `OnItemClickListener`/`BaseQuickAdapter` types. The toolbar's back button is called `backView` there. So I'm switching this screen to the same names and not keeping local aliases, which would only leave two vocabularies. One subtlety is that two `ApiClient` classes now exist. I import `app.net.ApiClient` and write the request entry point fully qualified as `app.api.ApiClient.getInstance()`. That keeps the two from clashing and makes it obvious which one starts the request. The `DataRepository` import goes away along with its call.

For `OnItemClickListener`, `onItemClick` must take `BaseQuickAdapter<*, *>` exactly, or the override won't compile. `nodeAdapter.setOnItemClickListener(this)` also needs `MultiItemAdapter3` to be a `BaseQuickAdapter` subclass. That still needs a look, although the detail activity uses the same adapter with the same library. Everything else in the click handler stays as it is: the item is cast to `String?` and passed on as REASON, and the comment, match and source values are carried through. The prefs read also stays as it is, including its fallback to a single space and the cast that fails if a non-String was stored. The title "评论举报" and the hidden right view don't change either.

The main check is that the module compiles with the listener override resolved. After that, a test should confirm three things. First, opening the screen shows the toolbar back button with a transparent background, and tapping it goes through `ClickHandler` to close the page. Second, the reason list loads through the new client. Third, tapping an item starts the detail screen with REASON equal to the tapped text, plus the COMMENTID, MATCHID and FROMVIDEO values the screen received.